When I change the app's language on the settings screen, the home screen behind it does not switch. After I press back, the home screen still shows its buttons, labels and segments (the analysis level button, the obtain intro, the chart toggles) in the old language. Only the options menu opened afterwards follows the new choice. Every screen that was already open should show the newly picked language as soon as I return to it, without restarting the app. Picking English and then 简体中文 should work both ways.

Today every screen derives from BaseActivity. In attachBaseContext it wraps its base context with MultiLanguages.attach, so the locale is fixed when the activity is created. When the general page's language card commits a new choice, new activities pick it up. The existing test only proves that: it opens a fresh SettingsActivity on its own, picks a language, then builds a brand-new home screen and checks the options menu. A GameActivity that was already stopped under the settings screen keeps the views it inflated in the old locale. Nothing tells it the language changed, so going back shows stale text.

The fix I want lives in BaseActivity, not in the settings screen. I could have the settings code broadcast a change or finish and relaunch the task. But then the settings screen would need to know what is open below it. Instead, each activity records MultiLanguages.getAppLanguage(newBase) in attachBaseContext, before attaching. In onResume it compares that locale with the current app language and calls recreate() when they differ. Any screen in the back stack then rebuilds itself the moment it comes forward again, and screens that were never affected pay only an equals check. The locale is read from the raw base context, so I should make sure getAppLanguage returns the same value there as it does later from the activity itself. Otherwise every resume would loop into recreate. recreate() from onResume still runs the resume action after it, and that probably needs a look for side effects.

The test has to match the real flow. It opens the home screen once and gets the settings intent through the home screen's settings menu entry. It pauses and stops the home controller, and builds SettingsActivity from that intent. After the choice it checks that ColorNames.getString(R.string.label_black) gives "Black" or "黑方". That pins down that application-level strings follow too, not just activity resources. Then it restarts and resumes the same controller and idles the looper so the recreation finishes. It takes the new activity from the controller, because the old instance is gone.

For that recreated home screen the test asserts the level button's left text ("Analysis"/"分析"), label_obtain_intro ("New"/"新建") and rb_chart_both ("Both"/"双方"). It keeps the options-menu check for "Batch review"/"鹰眼复盘". It dismisses the dialog so the second round, from English to Chinese, starts clean. The finally block still clears the app language.